The login screen calls its pickers, JSON parsing, generic type lookups, logging and themed colours through short wrapper names such as `g4.a_2`, `k4.b_2`, `i4.e_2`, `s6.a_2`, `i1.a_2`, `ColorUtils` and `Logger2`. Nobody can tell what these do without digging. That makes the language picker, the device picker, the cloud login callbacks and the device-init check hard to maintain or debug.

The screen should call the underlying libraries through their own documented APIs, with no change in behaviour. The other screens that share the same picker and refresh code need the same treatment so the codebase stays consistent.

Today the login activity builds two option pickers: one for language in `showLanguagePicker` and one for devices. It chains calls like `.i`, `.e`, `.d`, `.c`, `.l`, `.j`, `.k`, `.f(18)`, `.b(true)`, `.h(languageIndex)` and `.a()` on a `g4.a_2`, then calls `z` and `u` on the resulting `k4.b_2`. The device listener overrides a method named `a`. The two `getType` overrides return `new s6.a_2<BaseData<...>>(){}.d()`. The init check parses the response with `i1.a_2.w` and reads `registerEcuUid` with `i1.a_2.t(uid, String.class)`. Theme colours come from `ColorUtils.getColor`, and logging goes through `Logger2.log`. Every one of these names is unclear, and that unclarity is the whole problem.

These are the pickerview, Gson, fastjson, skin-support and orhanobut logger APIs, so I will call them directly.

- **Pickers:** `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect` replaces `g4.a_2`, and `OptionsPickerView` replaces `k4.b_2`. The chained calls map by position: `setSubmitText`, `setCancelText`, `setCancelColor`, `setBgColor`, `setTitleBgColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize(18)`, `isCenterLabel(true)`, `setSelectOptions(languageIndex)` and `build()`. After that come `setPicker` and `show`.
- **Generic types:** `TypeToken<...>(){}.getType()` replaces `s6.a_2`.
- **JSON:** `JSON.parseObject` and `JSON.parseArray` replace the two `i1.a_2` calls.
- **Colours:** `SkinCompatResources.getColor` takes the same context and colour id as `ColorUtils.getColor`.
- **Logging:** `Logger.i` replaces `Logger2.log`.

I could instead rename the wrapper classes in place and keep the indirection. That keeps a layer that adds nothing, and readers would still have to map each method back to the library. Calling the libraries directly makes the intent readable from the call site. The mapping is meant to be one-to-one, so arguments and ordering stay exactly as they are.

A few spots need care.

- **`setCancelColor` comment:** in both pickers the colour call becomes `setCancelColor`, while its comment describes the confirm-button text colour. That wording still needs a look, but I am not changing which colour is set here.
- **Language index:** `languageIndex` keeps indexing both `languageLabels` and `languageCodes` in parallel, so the selection callback is untouched apart from the listener type.
- **Init check:** `JSON.parseObject` returns a map-like object, so the existing `instanceof Map` checks and the `startsWith(code)` loop over `registerEcuUid` still apply. Any parse failure is still swallowed by the surrounding try, which leaves the flag false as the comment says.
- **Device picker:** it still gets a null-or-empty guard on `deviceIds` inside the callback.

The imports need updating: the picker, Gson and fastjson classes come in, and `color.ColorUtils` and `log.Logger2` go out. The same picker rewrite is needed in the other screens that use it, including the ECU id history screen and the wake-up interval picker. The smart-refresh calls in those screens also need to move to `setRefreshHeader`, `setEnableLoadMore`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh`. Some files still need checking for leftover references, and the build should show whether the libraries are declared as dependencies.

Tests should pin down four things:

1. Choosing a language sets the code and label at the same index and stores `languageIndex`.
2. The device picker resolves the chosen position back to the matching device.
3. The `getType` results deserialize `BaseData<FullUser>` and `BaseData<FullMeter>` correctly.
4. The init check returns true only when some `registerEcuUid` entry starts with the reported code, and false for malformed data.